The task-priority type in the task library is called TaskPriority2. That name says nothing about what it represents, and it sits right next to TaskPriority, which invites confusion. Give it a name that describes what it is. Update every PriorityTask subclass that imports it or takes it as a constructor argument so the project still compiles.

DownloadStartTask extends PriorityTask. Its constructor takes an int state and a TaskPriority2, and passes both straight to super before storing the page and game. The type comes from cn.brivovia.library.task, and its "2" suffix tells a reader nothing. Several sibling tasks import both TaskPriority and TaskPriority2, and those names are easy to mix up. I'm renaming the type to TaskPriorityLevel. I'm choosing a rename over merging the two types because they are probably used differently: the int goes in one slot and this type in another. Merging them would change behaviour, while a rename changes none.

This is a pure type rename. The constructor arity, argument order and super call all stay as they are. Every user has to change together, or the build breaks. That includes the library class itself, PriorityTask's constructor signature, and every subclass such as LauncherTask, NextPageTask, RefreshTask, MarkReadTask, HistoryLoadTask and the coin notification tasks. The call sites that pass the priority constant also need checking. Some parameter names, like taskPriority2, still echo the old name; renaming those is optional. A successful compile is the real check. Any existing task-scheduling tests should still pass unchanged.